The countdown text view uses names that are confusing to read. Its listener interface is called `onCountDownListener`, with a lowercase first letter, so it looks like a method or field rather than a type, and it clashes visually with the field of the same name. The private boolean that tells the counting thread whether to keep going is called `flag`, which says nothing about its purpose. I want Java-style naming: the listener type should be `OnCountDownListener`, and the stop signal should have a name that says what it means. Callers should be updated to match.

Today CountDownTextView declares a nested interface `onCountDownListener` and also a private field named `onCountDownListener` of that type, so the declaration reads as a type and a variable with identical spelling. The setter's parameter repeats the same name. The volatile `flag` is set true in startCount before a new Thread runs mRunnable. It is set false in the cancel path along with clearing mMyHandler. The loop breaks when it is false or when the handler has changed. It really means "the counting thread may keep running", so I'm renaming it `running`. That is a private change, and the volatile modifier and every read and write stay as they are. Behaviour doesn't change at all.

The interface rename is public API, so every implementer and caller has to follow it. VerifyCodeFragment creates an anonymous `CountDownTextView.onCountDownListener` and needs to switch to `OnCountDownListener`. Other implementers, or layouts and bindings that refer to the type, probably exist and still need a search. I'm keeping the field name `onCountDownListener` because a lower-camel field is conventional once the type is capitalized. I considered keeping a deprecated alias for the old interface name, but a nested interface can't be cleanly aliased, and the callers are in-project, so a straight rename is simpler. No new test is needed beyond compiling. An existing countdown test, if one exists, should still show that onStartCount and onEndCountDown fire and that cancellation stops the thread.